HTTP requests made in the background cast the client's response to a specific concrete response class. Any HttpClient that returns a different HttpResponse implementation makes that cast fail at runtime, so the request breaks. Requests should work with any response the client returns.

Right now AsyncHttpRequest calls hc.execute(phpCall) and immediately casts the result to BasicHttpResponse before reading its entity with EntityUtils.toString. HttpClient.execute is declared to return the HttpResponse interface. Nothing guarantees the concrete type is BasicHttpResponse, because DefaultHttpClient or a proxy or wrapper may hand back another implementation. When that happens the cast throws a ClassCastException. That is not one of the ClientProtocolException or IOException cases the surrounding try is written for, so the task probably just crashes. The code only calls getEntity, which the interface already provides, so the cast buys nothing.

I'll declare the variable as HttpResponse, drop the cast, and swap the BasicHttpResponse import for org.apache.http.HttpResponse. DownloadImageTask has the same cast around httpClient.execute(httpGet) and calls getStatusLine, which the interface provides, so it gets the same fix. Other callers elsewhere may need checking too. A test should feed a non-Basic HttpResponse through a stubbed client and check that the body string still comes back.